When the list scrolls to the end and the next page loads, the rows already on screen disappear and only the new page is shown. Paging should add each later page below the rows already loaded, while page 1 (a fresh search or reload) still replaces them. A failed request should leave the shown rows as they are.

Right now ListDownTask's doInBackground calls list.clear() as soon as the result is "900" and then adds each parsed map straight into list. So every successful page wipes out the one before it, and paging behaves like replacement. It also changes the adapter's backing list off the UI thread, and the adapter only hears about it later in onPostExecute through notifyDataSetChanged. I won't just drop the clear, because a new search or reload on page 1 still has to replace the rows. Instead I'll have the background work fill a task-local rows list, left null unless the result is "900". Then onPostExecute, on the UI thread, clears list when page == 1 and does addAll(rows). A failed request leaves rows null, so nothing shown changes. A "900" response with an empty list on page 1 correctly empties the screen.

SetupList, SetupDoneList and AsDoneList need the same change. ItemSelectView should also move its adds into onPostExecute. Tests should check that after scrollToEnd the first ten names are still in place, the next page's names follow at positions 10 and 11, and a further scroll past the last page leaves the count at 12.